The static field in NeoForgePlatformBridge that holds the RegisterGuiLayersEvent is called pendingEvent. It sits next to the PENDING_* queues, but it is not queued. It only holds the event while onRegisterGuiLayers is running. That name misleads anyone reading or extending the HUD registration code. Rename it so the name says what the field actually holds. Behaviour should stay exactly as it is.

Right now onRegisterGuiLayers stores the incoming event in a static field named pendingEvent. It then runs every queued Runnable in PENDING_HUD_LAYERS and clears the field back to null. registerHudElement queues a lambda that calls registerAboveAll on that field. The comment already says the layers are registered against the event "only while it is being handled". Still, "pending" matches the naming of PENDING_KEYBINDS and PENDING_HUD_LAYERS, which really are deferred work. So the field reads as if it were another queued item or an event still waiting to arrive. It is neither. It is the event currently being dispatched.

I'll rename it to currentEvent and update all three places that use it: the set, the clear, and the read inside the lambda. I'm leaving the structure alone. I could pass the event into each queued action instead of going through a static, but that would change the queue's type and go beyond a naming fix. This is a pure rename, so behaviour does not change. A lambda run outside the handler would still hit a null field, exactly as it does today.